Data converters set the recycler item type as a bare number. This notice converter uses 64, and others use 39, 45, 46 and so on. Nobody can tell which row layout a number means, and a typo silently picks the wrong view. The item types should be readable and shared across converters.

StudentNoticeDataConverter builds one MultipleItemEntity per element of the parsed JSON array. It sets ITEM_TYPE to the literal 64, then ID, TITLE and STATE from each object. The adapter probably switches on these integers to choose a layout. That means the magic number here has to match some other place, and nothing ties the two together. The same pattern runs through WorksDataConverter (39), InterestDataConverter (46), CommunityDataConverter (19, 33), ClubDataConverter (30, 40, 31, 8, 32) and the comment dialog (45).

I'll use a named constant from com.lansarix.core.recycler.ItemType, ITEM_NEW_MESSAGE_NOTICE, and add its import. I'm choosing shared constants over per-class private constants so that the adapter and every converter refer to one definition. The constant must keep the value 64, or the notice rows would render with a different layout. A test should check that an entity built from a sample array has ITEM_TYPE equal to 64 and that the adapter's mapping for that type is unchanged. The adapter's registration probably needs switching to the same constant too.